The intro activity inflates its layout and looks up its dots indicator, native ad container, slide view, next button and pager by raw integer IDs. Nobody can tell from the source which layout or view each number means. If the resource table is regenerated the numbers may no longer match, and lookups would then fail or hit the wrong views. The activity should refer to its layout and views by their resource names, as the other screens now do, while keeping the lookup order and the error behaviour exactly as they are.

Today onCreate in HowToUseIntroActivity inflates layout 2131558449. It then calls b_2.j once for each required child: dots indicator, native ad layout, slide view, next button and pager. Before each lookup it sets missingId to that child's number, so the exception at the end names the first view that came back null. The root cast comes only after all the child lookups. None of those numbers carries meaning, and they only stay correct as long as the generated R values stay stable. That is the real hazard.

I will import space.story.saver.video.downloader.R and replace each literal with the matching reference: R.layout.activity_how_to_use_intro, R.id.dots_indicator, R.id.native_ad_layout, R.id.slide_view, R.id.tv_next and R.id.viewPager. I considered moving the view lookups to generated view binding, but that would change when and how a missing view is reported, and it would drop the missingId reporting. The companion screens (SelectCountyActivity, AllDownloadStartActivity, SelectCategoryActivity) keep the same hand-written lookup structure and swap only the literals, so I do the same here for consistency. The names must actually exist in the resources under the layout's XML ids. native_ad_layout is shared with those other screens, and I still need to check that it resolves to the same value everywhere it is used.

Each missingId assignment has to name the same resource as the lookup right after it, or the error message will name the wrong view. A test should inflate the activity and confirm that every view is found. A second test should check that when one child is removed from the layout, the thrown message names that exact resource id. The root-cast ordering stays as it is.